When a PIN reset link request comes back empty, the PIN screen shows an error snackbar but the loading indicator keeps spinning. This leaves the user looking at a busy screen even though the request is over. Loading should stop on this failure path as it already does on success.

In PinResetLinkDialogAction's invoke, a non-null result builds strings with getString and calls dialogHelper.showSuccessSheet, then calls activity.setLoading(false) before returning Unit. The null branch only calls showErrorSnackbar with R.string.terjadi_kesalahan and returns, never touching the loading flag. The existing comment even says the null branch leaves loading alone. So after a failed reset request the activity stays in its loading state. That is the bug.

The smallest fix is to call setLoading(false) on pointPinActivity2 in the null branch before the snackbar, and to update the comment so it says both branches clear loading. I could hoist one setLoading(false) above the if, but that would change the order on the success path, where loading is cleared after the sheet is shown. So I keep the edit local. A test should feed a null result and check that setLoading(false) is called and the error snackbar shows. It should also check that the success path still clears loading once.